The wishlist button does not update after a product is added to or removed from the wishlist. It keeps showing the old state until the session itself changes, so tapping it appears to do nothing. After each add or remove made through this button, it should reflect the account's current wishlist right away.

Today eansState is derived through mapState from StateStore's sessionFlow alone. It reads account.wishList.eans whenever a new session value arrives. addToWishlist and removeFromWishlist change the account's wishList in place through add and remove, so the session object probably stays the same and the flow has no reason to emit. The mapping therefore never runs again and the button keeps the stale set of EANs. I could push a copied session into the store, but how the session is stored and compared needs a look, and that could affect other subscribers. A local trigger is narrower.

So I keep a MutableStateFlow counter in this model. I combine it with sessionFlow, pass the session through unchanged, and bump the counter at the end of both the add and remove functions. Each bump produces a fresh emission, so mapState reads the account's EANs again. When there is no session or account, the mapping still yields null, as before. A test should add a product, check that its EAN shows up in the model's state, then remove it and check that the EAN is gone, all without changing the session.